The subscription helpers in app.subscription, such as Subscriptions, ActionSubscription, EmptySubscription, SerialSubscription and MultipleAssignmentSubscription, are written against types named i.r and i.c.a_2, with methods a(), g_() and a(). These names are opaque, and the package cannot work with code that uses the standard RxJava types. The helpers should expose and implement RxJava's Subscription and Action0 and use isUnsubscribed(), unsubscribe() and call(), so callers can pass and receive ordinary RxJava objects. Behaviour must stay exactly the same.

Right now Subscriptions.empty() returns a fresh ActionSubscription with a null action. create() wraps a caller's action, and unsubscribed() hands back one shared EmptySubscription. All of these are typed as i.r, the action type is i.c.a_2, a() plays the part of the unsubscribed check and g_() the unsubscribe call. ActionSubscription invokes its action through a() as well. The meanings match Subscription.isUnsubscribed(), Subscription.unsubscribe() and Action0.call() one for one, so the job is a retyping plus renames. Nothing in the logic has to move.

I rename in place rather than adding adapters around the old interfaces. A wrapper would keep the unreadable names alive and add an allocation to every subscription. The atomic field updaters look up the field "a" by name, so that field keeps its name even though the method a() goes away. Renaming the field would break newUpdater at runtime. The Hack class references stay as they are. Javadoc and comments that mention a() and g_() need updating to the new names so they stay accurate. Every file in the package that implements or calls the old interface has to move together, and callers elsewhere in the project probably do too. I still need to look at those.

Tests should confirm the existing behaviour under the new names. empty() returns false from isUnsubscribed() until the first unsubscribe(). create() runs its Action0 exactly once, even under repeated or concurrent unsubscribe calls. unsubscribed() always reports true. The serial and multiple-assignment holders call unsubscribe() immediately on members set after they have been unsubscribed.